Several URL-building methods in ServiceUrls assign the built URL to a local variable named url and then return that variable on the very next line. Static analysis flags this as redundant, and it adds noise to a class that is mostly small getters. Please tidy these methods so each returns its built string directly. Every method must produce exactly the same URL as it does today, with the same format strings, parameter order, locale handling and encoding behaviour. This is a readability and lint-cleanliness cleanup only. No caller should see any difference.

Several methods in ServiceUrls end the same way. They build a string, usually with String.format or concatenation onto a base such as mRecommendationsBase, mZUriBase, mUploadBase, mMspGlobalBase or mCwaBase, store it in a local called url, and return it at once. The local holds nothing while the method runs, is used nowhere else, and has a name that adds nothing to the method name. The affected methods are the three TMS channel-broadcast wrappers for brand, broadcast event and episode, both branches of the CWA episode URL method, the three recommendation methods, the Z URI link builder, getUploadServiceUrl and getPushRegistrationUrl.

The problem is only a pattern, but it repeats across the file, and it is what lint tools flag as "local variable is redundant" or "assign-then-return". I want each expression to be the return value directly. I am leaving the rest of every method unchanged: format strings, argument order, Locale.US where it appears today and its absence where it doesn't, and calls like AuthenticationFacade.getAccessToken().

I considered going further. The TMS wrappers could be merged, and in the episode method the two String.format calls differ only by the mb parameter, so they could become one format with the suffix added conditionally. I'm not doing either. Restructuring the branch is a behavioural refactor dressed up as cleanup, and it risks changing the string when the channel is null. Inlining the return keeps the change mechanically obvious. The null check on epgChannel and its comment stay as they are, with each branch returning on its own.

I also need to check evaluation order, since inlining must not reorder side effects. Each removed local is assigned from one expression and returned straight away, with nothing in between, so returning the expression directly evaluates the same calls in the same order. That includes the token lookup in the upload and push methods. In the Z URI method the URLEncoder try/catch still runs before the return, and encodedSearchUrl keeps whatever value it holds when encoding fails. The reformatted lines keep their continuation indentation so the file's line-length style holds.

Nothing outside this file should need changes, because signatures and return values stay the same. It's still worth searching the rest of the class for the same pattern, since the change only covers these methods. Any leftovers can be handled the same way later rather than widening this change.

Tests should pin the exact output strings so the cleanup can be shown to be a no-op. I'd want tests covering both branches of the CWA episode URL (programme with a channel and without), the %d formatting in the recommendations methods under Locale.US, and the search link's encoded uri parameter. If the upload and push URLs can be tested with a stubbed access token, asserting them too would confirm the token and tvc still land in the right query positions. Existing tests over these URLs, if there are any, should pass unchanged. That is the main acceptance signal.